When a driver logs in with 记住密码 (remember password) ticked, the saved username and password are gone after the app restarts. The next start comes up with blank credentials, so the driver has to type them in again. Remembered credentials should survive a restart, because the settings object built on the next start is expected to carry the saved login.

The ConfigStore constructor calls its PersistentConfig superclass and then save() right away, without ever calling load(). A freshly built store therefore starts from default fields and writes them straight back over whatever is persisted. A login remembered during one run is wiped the moment the next start constructs its ConfigStore. The existing test that reopens LoginActivity and finds "DRIVER4" and "123456" still filled in probably passes only because it stays inside one process, where the same in-memory store is reused. My fix is to call load() before save() in the constructor, so persisted values are read first and the save writes them back unchanged. I could drop the save() instead, but it probably exists to create the file or settle defaults on first run, so keeping it after a load is the smaller change.

The new test rememberedLoginOutlivesARestart waits for the app to be ready and logs in through the real LoginActivity with remember-password ticked. It waits until the main activity is started, then builds a separate ConfigStore on the application and checks getUsername and getPassword. That pins down the restart path, which the in-process test does not reach.